The selector-based parser builder only knows about a few flow parts (event type, revision, choice, screen parameters, and the ones before them). Payment and FDS stanzas cannot be read through it. That covers next-screen lists, persisted payment data grouped by type, the card and payout union members, the BR merchant/card/KYC data, and the FDS state kinds. Any selector for these throws "no parser". The builder should return a working parser for each of these selectors, so flow and payment replies can be parsed end to end.

Today IDxNFunctionShape15S0000000_1 switches on selector. It returns EventType, Revision, Choice or ScreenParameters (and a few earlier cases). Anything else falls to the default, which throws IllegalArgumentException("no parser " + selector). The payment and FDS stanzas reference selectors like 22, 23, 26–28, 35, 37, 39–41, 49, 50 and 55–60. So when a nested field asks for one of these, parsing fails before any content is read.

Many of these are union members that carry no fields of their own. Their "type" attribute names the member: PayoutBank, PayoutPrepaidCard, BRCard, MXCard, ESCard, BRMerchantData, BRCardData, BRKYCData, and the FDS state variants. Writing a class per member would mean a dozen near-identical classes. Instead I use one TypedUnionMember that takes the expected type name. It reads the "type" attribute with that name as the required value, so only a node of that type parses as that member. The others get their own classes: NextScreen, NextScreens, PaymentsByType and PersistData, because they hold text or child lists. NodeParserFactory also gains PayData, StateParameters and two more union members in the same style. The member names must match the strings the union readers list, since a mismatch error names each candidate.

The tests should pin down a few things. NextScreens keeps screen order and allows an empty list. PersistData requires at least one data child. PaymentsByType reads its type along with its possibly empty payments. A card node whose type is MXCard parses to the MXCard member. An unknown type such as USCard fails with a message naming BRCard, MXCard and ESCard. The FDS reply carries its state and must match the request id.